The click-tracing code in this activity builds its join points from project-local `JoinPoint` and `JoinPointFactory` types rather than the standard AspectJ runtime. Other classes are moving to the AspectJ runtime, so this activity should do the same. That keeps every click-tracing site on one consistent API, so the trace aspect sees ordinary AspectJ join points everywhere.

In `CreatOrderActivity`, a static block creates a `JoinPointFactory` with the source file name and class. It builds `ajc$tjp_0` through `makeSJP` and `makeMethodSig` for `onClick`. `onClick` then calls `JoinPointFactory.makeJP(ajc$tjp_0, this, this, view)` before the `ClickGuard.check()` branch. The weaving target is AspectJ's `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and the same migration is happening across the other click handlers. Keeping a local copy here would leave this activity on a different type from the rest. I will swap the two imports and replace `JoinPointFactory` with `Factory`, both for the construction and for the static `makeJP` call. The method names `makeSJP`, `makeMethodSig` and `makeJP` already match AspectJ's `Factory`. The signature strings, the source position and the try/guard structure stay as they are.

Some files use `makeStaticPart`, `makeMethodSignature` or `makeJoinPoint` and need those names renamed as well. This activity does not. The declaration of `ajc$tjp_0` probably refers to `JoinPoint.StaticPart`, so it should resolve against AspectJ's nested type once the import changes; that is worth confirming. A test should check two things: a click still yields a join point whose signature names `onClick` on this class, and the trace aspect receives it whether or not `ClickGuard.check()` drops the click.